After one failed login, opening the login screen again goes wrong. A wrong password on the second try should show the login form again and then the usual login error dialog, just as on the first try. Today the leftover error from the earlier attempt interferes, so users cannot retry cleanly.

LoginFragment's showDialog takes the error message and falls back to the network-connection string when the message is empty. Error results probably come through a view model shared across login screens. The problem is when the login screen is opened a second time. A new fragment then probably receives the error kept from the earlier attempt before it has sent any login of its own. showDialog then runs against a fragment that has no progressDialog yet. The simplest guard is to return early when progressDialog is null, because a real attempt from this screen is what sets up progressDialog. Clearing the stale value in the view model would also work, but that touches shared state that other screens may rely on, so it still needs a look before I go that way.

The test registers a user and then loops twice. Each pass opens LOGIN and asserts that the form's view has alpha 1, so it is visible. It then types a wrong password, clicks login_button, and checks that the MaterialDialog shows login_error. Finally it dismisses the dialog and goes back HOME. The second pass is the one that pins down the bug.